The code still uses raw collections, notably the list of day records coming back from the period database, so every caller has to cast elements by hand and gets unchecked warnings. The collections should carry their element types so the compiler checks them.

Today getDaysBetween in PeriodDatabase returns a raw List that it builds as a raw ArrayList, and its Javadoc apologises for that by saying the list holds DayParameters. Callers such as CalendarActivity then iterate with a raw Iterator and cast each element to DayParameters. The same pattern runs through the calendar UI: the dayRecords map, the dayCells list and the checkbox list in DayParametersActivity need casts where their elements are read, and the spinner options in FertilitySettings are a raw list as well. A wrong element type would only show up as a ClassCastException at runtime.

I will declare the return type as List<DayParameters> and build it with a diamond ArrayList. The comment then only needs to say that both Calendars get changed and that an empty list means no match. The date bounds logic stays exactly as it is. Callers drop their casts: CalendarActivity gets a Map<Long, DayParameters> and a typed iterator, and CalendarView reads getDayRecords() without a cast. There is no behaviour change, so the useful check is that everything compiles without unchecked warnings.